Fragments built on BaseFragment override the navigation hooks under several different names. Examples are createNavigationBarStyle, navigationBarStyle, createNavigationConfig, createNavigationBar and createNavigationOptions, and center/left handling is written as getter functions. This file has to follow BaseFragment's single, consistent contract so it compiles alongside the others.

In this fragment the center action is handled by the function getCenterPropagation. It calls viewModel?.onUpload() and returns NoPropagation. The bar style comes from createNavigationBarStyle, which returns null when navigationOptions is null and otherwise builds a MessageDialogBuilder with the first button hidden. The base class probably now exposes centerPropagation as a property and a single getNavigationBarStyle function, so the old override names no longer match anything. I'm converting the center hook to a property with a custom getter rather than a stored val. That keeps the side effect: onUpload still runs on every read, not once at construction.

The nullable return type of the style function should stay, but I still need to check that the base declaration allows a nullable result. The other fragments that share this base are being renamed the same way. A test should check two things: reading centerPropagation triggers onUpload each time and returns NoPropagation, and getNavigationBarStyle returns null when there are no navigation options.